FlowLayout only reads margins correctly for children inflated from XML. Children added in code with addView, with no LayoutParams or with plain LayoutParams, break layout or crash when the code reads their margins. Every child should get margin-capable params whatever way it is added.

FlowLayout overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, so XML-inflated children are fine. The measure and layout code probably casts each child's params to MarginLayoutParams to read margins. ViewGroup's defaults give plain LayoutParams when a child is added with addView and no params. They also accept any LayoutParams, since the base checkLayoutParams only tests for non-null. That cast then throws ClassCastException for children built in code. The fix is the usual trio of overrides. generateDefaultLayoutParams returns WRAP_CONTENT MarginLayoutParams. generateLayoutParams(LayoutParams) wraps foreign params with the MarginLayoutParams copy constructor. checkLayoutParams requires instanceof MarginLayoutParams, so ViewGroup knows when to convert.

I could make the layout code tolerate plain LayoutParams instead. That would spread instanceof checks through the measure and layout paths, and margins would be lost anyway. Converting once, at the point where params enter the ViewGroup, keeps the existing casts valid.

One edge case: wrapping plain params keeps width and height but sets the margins to zero. A MarginLayoutParams subclass passes checkLayoutParams and is not wrapped, so it keeps its margins. A test should add views in code with no params and with plain ViewGroup.LayoutParams, then measure and lay out without a crash. It should also check that margins given through MarginLayoutParams are respected.